Screens that build their toolbar through the toolbar DSL have no direct way to put their own views into the toolbar items with a click action. They also cannot anchor a popup menu to a group item's view. Each screen also builds its own "help" link by hand, so the style and wording drift between screens. The DSL should let a screen drop in any view with an action, optionally with outer insets, and hook a menu onto a group item. It should also offer one shared help link: a blue body-link text showing the toolbar help string.

Today the ToolbarBuilder interface wraps title handling: setTitleWithStyle forwards to title with H3BlackStyle as the default, and setTitle2 forwards to displayTitle. The lower-level builders that add a view with a callback, open the items block of a state, or register a group are reached through view, menu and group, judging by how I mean to call them. Nothing in the builder exposes them under the names screens reach for. I will add thin extensions on ToolbarState and ToolbarItems that delegate straight to those primitives. The insets-taking variant keeps NoInsets as its default, and the plain action variants rely on view's own default insets. That way the DSL keeps its rule that each extension changes its receiver and returns it. I prefer this to new item types, because it introduces no new state or rendering path. Several of these wrappers are aliases of the same call; I accept that so call sites read naturally.

For the shared help link I will create a BratevanTextView from a Context, style it with LinkBodyBlueStyle, and set R.string.toolbar_help. The title and help-link helpers reuse that same factory, so the look stays in one place. This needs the R import from com.bratevan.latam. I still need to check that toolbar_help exists in the string resources and that LinkBodyBlueStyle is usable with styleWith. The decorateMenu hook hands the group item's view to the caller, because popup menus must be anchored to it.

Navigation styling is changing alongside: StyleSpec.Background gains a way to resolve a colour selector, and ColorTheme now carries an iconRes. The toolbar code does not depend on that. A test should check three things. Each action wrapper yields the same items as calling view directly, including default insets. The insets variant passes its SpacingSet through. The help view's text matches the resource string.